The camera-capture result handler for the motor takaful form still refers to the fragment's old member names. Those members have been renamed across the fragment and its helper classes. The handler needs to match the new names so the capture path compiles and keeps sending files to the right field.

Right now CapturedImageResultCallback takes a captured file and checks its size against 5120L. If it is within the limit, it compares fragment.selectedUploadType to fragment.insuranceUploadType with equalsIgnoreCase. A match writes the name to tvPreviousInsurancePolicyFileName through formStep1Binding and calls setInsurance. Anything else goes to tvBluecardFileName and setBlueCard. The fragment now exposes these members as pendingFileKey, insuranceSelectedKey and binding. The sibling callbacks, DocumentResultCallback and PickedFileResultCallback, along with the listeners, are moving to those names in the same pass. This class has to follow, or it stops compiling.

This is only a rename. The case-insensitive comparison, the size limit, the fallback to blue card and the log line all stay exactly as they are. Some things still need a look. The fragment should assign pendingFileKey before it launches the camera. Any remaining reference to the old names elsewhere should go. A test should pin down two routes: a matching key, in any letter case, sets insurance, and any other key sets the blue card.